The test set-up that puts the app in the state of a ready device marks the terms as agreed but does not record which app version they were agreed under. When the app checks terms acceptance against the current version, such a device looks like it still owes an agreement, and start-up tests probably stall at the terms screen instead of reaching the home screen. The prepared device should count as having agreed under the version being tested, as a real user passing the terms screen would.

Today `AppStart.prepare` sets up Firebase's start-up provider, grants POST_NOTIFICATIONS, fixes an Android id, and stores the "agree" and "gcm_enable" booleans. The terms screen evidently records more than the "agree" flag: it also stores the version code under "last_privacy_policy_version_code", and the start flow probably compares that to the running version. A prepared device with only "agree" set therefore looks out of date, so I need to store the current version code the same way the screen does. I'll take it from `DeviceInfo2.getAppVersionCode(app)` so it always matches whatever build the tests run, rather than hard-coding a number that would go stale.

The Java `StartTest` sets "agree" on its own in the boot-to-home and maintenance tests, so it needs the same pair of writes, best kept in one small helper there. Tests that leave terms unagreed to exercise the privacy-policy screen should stay as they are. The thing to pin down is that a prepared start reaches the home tab, and that maintenance at boot still opens the maintenance page instead of the terms screen.